The news data manager no longer builds against the updated API models and client library. The request DTOs for news categories and article details now take capitalised constructor parameters, the base request factory expects a nullable payload type, and the auth token is read as a property rather than through a getter. Please bring this file in line so the news category, article detail and base-request code compile and send the same values as before.

Today getNewsCategories and getNewsCategoriesSync build NewsArticleCategoryReq with a named argument userSexType, and getNewsDetail builds GetNewArticleDetailsReqDTO with id. The models now probably spell these parameters UserSexType and Id, matching the capitalised fields the rest of the project is moving to (EntryControlItemSetting.MaskAd, BottomTabItems, IdName, SortIndex). Named arguments break on a rename, so I rename them rather than switching to positional arguments; positional calls would compile, but they would bind silently to the wrong field if parameter order ever changed. The createBaseReq lambda builds BaseReq<Any> with a trailing null as the payload. It should be BaseReq<Any?>, which makes that null payload legal and probably matches the factory's declared type. The token becomes AdCampApiClientDataManager.appAuthToken. The lambda still runs on each request, so the timestamp and token are still read fresh every time.

Nothing about behaviour changes. The same sexType and id values go out, the Observable paths still flatMap through getBusParam, and the sync path still calls execute().body()!! and so still throws on a null body. Other callers of these DTOs and of the old token getter still need a look. A test should check that the serialized category and detail requests carry the sex type and id under the field names the server expects, and that each base request gets a fresh token and timestamp.